Several methods store a result in a local variable only to return it on the next line. Examples are getColumnName and getColumnNameCh in FZClientTableData. Static analysis flags these, and the extra variable adds noise. They should return the expression directly, with behaviour left exactly as it is.

In getColumnName, the code calls updateColumn. It then builds a String called name from a nested conditional. That gives "" when columnBean is null, "" when the index is at or past columnBean.length, and the bean's getName otherwise. Then it returns name. getColumnNameCh does the same with getDisplayName. The temporary holds nothing and is used nowhere else. Returning the conditional straight away is the smallest fix. I keep the conditional expression as it is rather than rewriting it into early returns, so the null check, the bounds check and the order of updateColumn stay intact. The same cleanup applies across the codebase, in parameter display helpers, DAO row mappers and report services, so it is one mechanical pass.

Nothing about behaviour changes. A test should still pin down the edge cases. A null columnBean gives "". An index equal to the length gives "". A valid index returns the name or the display name. Negative indices were never guarded, so I leave that as it is and do not add a check.